The recovery file list adapter still types its item bindings as the project's own RootBinding interface, while the binding classes and adapter base types across the app now use the AndroidX ViewBinding contract. The mix of two binding abstractions is confusing and can keep the adapter from lining up with the shared base adapter and view holder. The adapter should work in terms of the standard AndroidX ViewBinding wherever it accepts, creates or reads a binding. Photo, video and "other" item rendering, check-icon refresh and recycling must behave exactly as they do now.

FileListAdapter declares RootBinding in five places. It is the return type of createBinding, the parameter type of bindData and bindItem, and the local type of whatever holder.getBinding() returns in onHolderRecycled and refreshCheckIcon. Every use only runs instanceof checks against ItemRecoveryPhotoFileBinding and the other generated item bindings, then casts to reach fields such as photoView or imgCbPhoto. Nothing depends on RootBinding beyond its being a common supertype that exposes a root view.

The binding classes across the project are moving to implement androidx.viewbinding.ViewBinding, and BaseBindingViewHolder now stores and accepts a ViewBinding. That means the adapter's overrides of bindData and createBinding have to use the same type as BaseBindingAdapter, or they will not compile as overrides. The simplest fix is to swap the import and the declared types, and leave the logic alone.

One alternative is a Kotlin-style import alias that keeps the RootBinding name, as another adapter does. That only works in Kotlin; Java has no import aliases. Another is to keep RootBinding as a subinterface of ViewBinding. That would keep two abstractions alive, which is the problem this task is meant to remove. A direct type swap is clearer. The instanceof and cast branches keep working because the item bindings are still the same concrete classes. A binding that matches none of the three types is still left unbound. The unchecked cast in bindData to ItemFileData, and in bindItem to the item subtype, is untouched.

The adapter also depends on other code. BaseBindingAdapter's abstract signatures, BindingViewHolder.getBinding(), and the ItemRecovery*Binding classes need a look to confirm they use ViewBinding. OptionListAdapter has had the same treatment, and it already shows it. A test should inflate each view type through createBinding. It should confirm that each returns the expected concrete binding and that the matching item binds to it. It should also check that refreshCheckIcon sets the checked or unchecked drawable from isChecked() and that onHolderRecycled still handles photo holders.